The PIN code screen's tests only exercise typing digits on the keypad. Nothing checks that a user who turned on fingerprint unlock can get past the PIN screen with an enrolled finger. That path touches several device services, and a regression there would go unnoticed until someone tried it on a phone. I want a test showing that, on a device with fingerprint hardware, an enrolled print and a secure lock screen, a successful fingerprint read closes the PIN screen with an OK result. Other test classes should also be able to reuse the existing key-tapping and PIN-entry helpers.

PinCodeAccessTest builds PinCodeAccessActivity through an open helper that takes a config and a mode and returns a set-up controller. The PIN is driven through tap and enter. tap dispatches a down and an up MotionEvent on a key view. enter maps each digit to a key id through KEYS. Today both helpers are package-private, and the tests cover only keypad entry: right PINs finish the activity and wrong ones leave it open. No test covers fingerprint unlock, even though the config has setEnableFingerprint.

For the fingerprint test, the activity has to believe fingerprint can actually be used. It probably checks several things before it offers a fingerprint prompt, so I set each of them through Robolectric shadows. The package manager gets FEATURE_FINGERPRINT. The application is granted USE_FINGERPRINT. KeyguardManager reports a secure keyguard. The FingerprintManager shadow reports that hardware is detected and that one default fingerprint is enrolled. Whether the activity reads all of these still needs a look, but setting them all means the test does not depend on which check it happens to make. The config follows the existing tests: reset, set the PIN to the Md5Hasher hash of "111111", set setAuthType(1), and enable fingerprint. Then I open it in mode 0.

Next I call authenticationSucceeds on the ShadowFingerprintManager. The success callback may be posted to the main looper, possibly with a delay, so I idle the main looper for a second before asserting. The test should pin down two things: the activity is finishing, and its result code is RESULT_OK. A fingerprint match has to be treated the same as a correct PIN. Only checking that the activity closed would not be enough, because a cancel also closes it.

I chose shadow state over mocking the activity's own fingerprint helper. Shadow state tests the real wiring, and it uses the same Robolectric style the other tests already use. The imports for this are Shadows.shadowOf, Shadow.extract, ShadowFingerprintManager, Looper, Duration, and the Android classes involved.

Separately, other screens' tests will need to type a PIN, for example tests that go through the access gate and land on the PIN screen. I make tap and enter public so those tests can call them instead of copying the keypad logic. Their behaviour stays exactly the same. The open helper keeps its current visibility.